The frame decoder classes carry casts that do nothing: a `(long)` on values that are already usable as a long, `(int)` on int literals, a `(Long)` on a freshly built `Long`, and a `(DecomposedField)` on a reference that already has the needed method. The compiler and IDE flag every one as redundant. The warnings bury the ones that matter, and readers wonder whether a cast hides a real narrowing or type change. I want these redundant casts gone from the Termination Event Reporting Rev2 frame and its sibling frames, with decoded output unchanged byte for byte.

In this frame, each bitfield sub-translation follows the same pattern. It takes the field's value as a `BinLong`, calls `maskValue` with a constant, and stores the result in `frag`, wrapped in an explicit `(long)` cast. This happens for the 8-byte time field, split by `0x3fffffffffffffffL` for bits 61 to 0 and `0xc000000000000000L` for bits 63 to 62. It happens for the one-byte termination code, split by 31, 96 and 128. It happens for the other-flags byte, masked bit by bit with 0x01, 0x02, 0x04, 0x08 and 0x10. `frag` is then passed to `BinLong.toRadix` or compared against `(long) 0` and `(long) 1`.

The `(long)` in front of each `maskValue` call adds nothing. `maskValue` almost certainly returns a `long` already. Even if it returned a narrower integral type, assigning to `frag` would widen it implicitly, so the cast cannot change the stored value. The other frames in this group have the same kind of noise: `(Long)` on `new Long(...)`, `(int)3` and `(int)0` passed as the width argument to `toRadix`, and `(DecomposedField)compa` where `compa`'s declared type probably already exposes `setTranslation`. In every case the cast is a no-op that the tooling reports, and the warnings pile up across many frame classes.

My approach is the narrowest one: delete the cast and leave the expression otherwise untouched. I could also reshape these blocks, for example by pulling the repeated `((BinLong) field.getValue())` into a local. I am not doing that here. The point is a warning cleanup that reviewers can check at a glance as behaviour-neutral, and any restructuring would blur that. I also keep the `(BinLong)` cast on `field.getValue()`. That one is a real downcast and the code needs it. The `(long) 0` and `(long) 1` literals in the comparisons are outside the scope of this pass, so they stay as they are.

The edge case worth checking is the high mask `0xc000000000000000L`, which is a negative long. Dropping the cast cannot change sign handling, because the operand is already 64-bit and no narrowing happens either way. The same goes for the 61-to-0 mask. The two masks still do not overlap and still cover all 64 bits together, and the term-code masks still OR to 0xFF, so the surrounding comments remain accurate. For the `(DecomposedField)` removals in the Rev1 frame, I need to confirm that `compa`'s static type really declares `setTranslation` with the same signature. If only an overload were visible without the cast, the call could bind differently. The compiler will catch a missing method, but I should still look at the overload set.

Other classes need the same pass. The Rev1 termination frame, `EIP_Common_Prefix_Lx`, and the EIP09 CDB frames all carry the equivalent casts, and probably more generated frame classes do too. Those should be swept together so the warning count actually drops, rather than moving the noise around. After the sweep, a build with redundant-cast warnings enabled should report none for the touched files.

No behaviour changes, so a test should lock down output rather than logic. It should decode a known Termination Event Reporting Rev2 record with a time value that has the top two bits set, a termination code with bits set in each of the three ranges, and an other-flags byte that exercises both the 0 and 1 branches and a default case for bits 1 to 4. It should then assert that the sub-translation keys and radix strings are identical before and after the change. A similar check on the prefix frame's stored keys, for example `0x13890005L` and `0x13890001L`, would confirm that the `Long` values stored there are unchanged.